The message handlers for quick-game creation and invitation decline read their payloads by keys that do not belong to the message at hand. The quick-game handler borrows the game-variant key from the create-game request message, and the decline handler uses a bare "invitation_id" string. Each handler should read its payload by the key its own message type defines, so that a renamed key cannot quietly break matchmaking or leave invitations undeclined.

In onCreateQuickGameMessage I parse the variant with Integer.valueOf on message.getPayloadValue(CreateGameRequestMessage.GAME_VARIANT). That works only while both message classes happen to use the same key string. In onDeclineInvitationMessage the literal "invitation_id" appears twice: once for Games.RealTimeMultiplayer.declineInvitation and once as the tag for NotificationManager.cancel with id 1. If the key changes on the sending side, declineInvitation gets null and the notification stays. I will read the variant through CreateQuickGameMessage.GAME_VARIANT and the invitation through a key constant on DeclineInvitationMessage. This matches the wider cleanup that swaps magic values for named constants, for example the LoginOkMessage payload key and HttpURLConnection.HTTP_OK.

Before relying on this I need to check that CreateQuickGameMessage.GAME_VARIANT holds the key the sender actually writes. I also need DeclineInvitationMessage to define its key as exactly "invitation_id", or have the poster use the same constant. If either value differs, Integer.valueOf would throw on a null payload, or the decline would silently do nothing. Other places that still build these payloads with string literals probably need the same treatment. A test should post a CreateQuickGameMessage with a variant set and assert that the configured game variant matches. It should also post a DeclineInvitationMessage and check that declineInvitation and cancel both receive the same invitation id.